VOT's runs tree offers the selected OB the same commands as the proposal tool, but in VOT several of them fail or do nothing useful. Save OBs with status (+)Accepted has no OB to act on. View Finding Charts and View Readme do not come up. Pasting a copied OB seems to disturb the original's place in the tree. None of these commands are covered by tests.

Every command in the right-click menu and the Edit menu should do what its label says on the selected OB or run: View OB, View Finding Charts, View Readme, Cut/Copy/Paste, Save OBs with status (+)Accepted, Expand All, Collapse All and Clone OBs. Each should be pinned by a test so that operators can rely on it.

VOTSelectedOBTest signs in once in signInAndSelectAnOB. It creates an OB under 110.A-0001(A), loads the demo account's runs, waits for the OB to appear in the tree and selects it. The tests then check verification and BOB's NextObsBlocks round trip. runsView and schedRep are locals of that setup method. The new tests need both: the tree to select and reselect nodes, and the sched_rep id to attach a finding chart. So I'll make them static fields. Several tests move the selection to a run, so an @Before method has to put it back on the OB through expandRow(obId) and refreshTriggerActions. That lets each test start where the user would be.

Tracing the commands shows why they misbehave. The performer behind Save OBs with status (+)Accepted reads the OB id from UpdateObsBlockStatusInteractor. That id is set when the schedule server reports a status. From the runs view nothing sets it, so the command has no OB. Rather than write a second performer, I'll give UpdateObsBlockStatusActionPerformer the tree interactor. When the id is null, it applies the status to each selected OB node and then clears the id again. Copy and paste go through the clone path in ObsBlockServiceImpl. The cloned node keeps the original's node id, so the clone is probably stored onto the copied OB's node. Clearing the id before saving makes it a new node.

The finding-chart command probably expects a UIFindingChartBrowser to call show on. VOTFindingChartViewer is a plain JFrame, so I'll make it extend that browser and override show. An OB without charts only gets the message "The OB has no finding charts.", because init needs a chart. The readme needs its field metadata from the instrument package's readme/readme.xsd, so a schema-reading ReadmeMetaDataDAO is needed. VOTConfiguration should also expect READONLY and MAX_FCHARTS, which the runs tree and the chart viewer probably look up. I still need to check where these are consumed.

In the tests I'll drive the commands through their ActionCommand beans on the event thread rather than with robot clicks. That keeps the tests deterministic. The context menu itself is the exception: I'll open it with openContextMenu and a right-button MouseEvent, and read the enabled item texts off MenuSelectionManager's path. The test asserts the exact list: View OB, View Finding Charts, View Readme, Cut, Copy, Save OBs with status (+)Accepted, Expand All, Collapse All.

The tests should also pin the following. A double click opens "OBEditor Dialog..." with itemName "NGC 3603", and the loginCommand's form is VOTLoginForm. View Finding Charts first reports no charts. After a JPEG chart with a CRC32 checksum is attached, a "View Finding Charts" window appears. View Readme on the first run opens a "Readme of run " window that has a Comments text area. Copy and paste onto the run leaves the original's node id unchanged and creates a clone named "NGC 3603 imaging…" with one chart. Cutting the OB and pasting it into the second run reports "Instrument not found" and leaves the OB where it was. Saving as accepted stores ACCEPTED and shows "+" in the status column. Toggling cloneObsCommand in the first menu sets cloneOBs on the export interactor, and the status bar label moves between "Cloning OBs" and "Not cloning OBs". Collapse All and Expand All change isExpanded on the run.

Clean-up matters because the database is shared across tests. The copy test has to clear the clipboard and take the clone's node out of the tree on the event thread. It then deletes the clone's node and its sched_edge and detaches the chart, all in a finally block. The finding-chart test detaches its chart the same way. Saving as accepted leaves the OB accepted. The remaining tests do not check the OB's status, so that state probably does not affect them, but it is worth keeping an eye on.